The shop UI tests share a "tap the thing that shows this text" step that lives in the browsing test class. The checkout tests reach into that unrelated class to get it, and a dialog-confirm step sits in the cart test class in the same way. That ties the test classes to each other for no good reason. I'd like these common interaction steps to be shared by every backend-driven test on an equal footing, with the checkout, browsing and cart tests behaving exactly as they do now.

Today `clickText` is a static method on `ShopBrowsingTest`. It calls `find` to locate the visible view that shows the text under a root, asserts that a view was found, and climbs parents until one has click listeners. It then calls `performClick` and `settle`. `ShopCheckoutTest` extends `BackendTestBase`, not the browsing test, so it probably gets `clickText` through a static import of `ShopBrowsingTest`. `confirmDialog` sits on `ShopCartTest` in the same way. The steps are generic, but they are owned by whichever test first needed them.

My plan is to move these helpers into the shared base as `clickLabel` and a matching confirm helper. I will not just re-export them from the browsing class. `find` can stay on `ShopBrowsingTest` for now because other helpers such as `ShopCartTest.rowOf` use it, but the click-by-text step belongs with `settle` and the other base utilities. Renaming while I move it makes every call site change on purpose, so a leftover import of the old helper fails to compile and can't silently keep working. In the checkout file that means the coupon pick "无门槛3元", the cheap-ways row "满50减5 : ¥5.00", and the date chooser's "明天" and "14:00-16:00".

The parent walk casts `getParent()` to `View`. If no ancestor has a listener, that cast will eventually fail in an unhelpful way. The new helper deserves a look at how it handles that case. The rename itself must not change behaviour. The existing assertions are the test: the coupon result is "1003" with genre "1", the chooser finishes with dateNum "1", and the WeChat menu closes and nothing starts. They must pass unchanged. Every `confirmDialog` caller also needs to move to the shared version.